In the store locator view model, the lambda that turns each store into a list model names its single-store parameter `stores`. This reads as if it were the whole collection and makes the mapping harder to follow. The parameter should carry a singular name. Behaviour stays exactly the same.

Right now the success branch calls `mapIndexedNotNull` over `result.data?.stores` with the lambda parameters `index, stores`. Each call gets one store. It reads that store's `geoPoint` latitude and longitude and returns null from `mapIndexedNotNull` when either is missing, so the store is skipped. Otherwise it builds a `StoreListModel` from the index, display name, region name (empty string if absent), formatted address, formatted distance and a `LatLng`. The plural name misleads a reader into thinking the lambda works on the list. I am renaming it to `store` everywhere it is used inside the lambda.

This is a naming cleanup only. Ids still come from `index`, so they are positions in the response, as the comment says, and a store skipped for missing coordinates still uses up its index. The same singular-naming pass is being applied to the address adapters, and a similar naming cleanup to the Egypt view model. A test, if one exists, should keep pinning the index-based ids and the skipping of stores without coordinates. Nothing new needs asserting.